The privacy host screen shows a loading-tips line taken from the splash configuration in a tips view. That text should no longer be set from this screen, so the screen stops depending on the config's splash tips and the tips view. The rest of its setup stays as it is.

Right now onCreate in PrivacyHostActivity inflates activity_privacy_host and reads config from SplashAdManager. It then looks up R.id.tv_tips, casts it to TextView and sets config.getLoadSplashTips() on it. I want that text assignment gone. Once it is, nothing else in the class uses TextView, so the import goes too. The app-name visibility toggle, the agreement panel lookup and the agree button listener stay exactly as they are.

No other code file changes here. That means tv_tips probably still exists in the layout, and getLoadSplashTips probably still exists on the config. The view will then just show whatever the layout gives it by default, which I still need to check, possibly empty text. Whether that layout entry or the config getter should later be cleaned up needs a separate look. A test should confirm the screen still opens and that the app-name visibility still follows isShowAppNameInSplashBottom.